One test in the lock records suite marks fingerprint 1 as "in danger" on the cloud before the lock reports a finger unlock. It does this with its own hand-built HTTP POST, form body and JSON error check. That code is long and repeats work the shared test base probably already does for cloud API calls. The test should make this request the same way the other tests do, with unchanged behaviour: the request must still fail the test if the cloud reports an error.

Right now the test opens an HttpURLConnection to CloudHost.baseUrl() plus "api/lock/v1/fp/in_danger" and sets POST. It writes a form body with access_token, uuid, fp_id=1 and is_danger=1 by plain string concatenation, without URL-encoding. It then reads the response, parses it with JsonParser and asserts that ErrNo is 0. The token comes from GlobalParam.mUserInfo.getAccessToken() and the uuid is the lock under test. This is a small HTTP client written inline in a test. It is the only reason this file imports JsonParser, CloudHost, OutputStream, HttpURLConnection, URL and StandardCharsets.

I want to swap it for the call helper, which is probably inherited from JobTest and takes a path followed by alternating key/value strings. I won't copy the request code into a local method, because that would keep the duplication. Before relying on call, I need to check two things. It should resolve the path against the same cloud base URL. It should also still assert an ErrNo of 0, or something stricter. If it only sends the request, the test would quietly lose its check that the flag was accepted. After the swap I drop the six imports that are no longer used. GlobalParam stays, because it still supplies the token. The test keeps the same order: wait 5000, flag fingerprint 1, send "lock finger 1", open settings, sync, go home. Whatever it later asserts about the danger flag should still pass.